The upgrade screen's download is fragile. Leaving the screen mid-download does not stop the background download, which can then crash when it tries to report progress. If the download fails partway, the file and the network connection stay open. The speed readout is also wrong: it ignores how often it is sampled, drops the fraction when showing megabytes, and treats any moment with no bytes received as a failed download. Leaving the screen should stop the download quietly. Resources should always be released. The speed should be accurate and show 0 during short stalls rather than an error.

The download runs on a worker thread. It opens an HttpURLConnection, recreates the target file, and loops reading 1024-byte chunks until the stream ends or `cancelUpdate` becomes true. Every chunk posts DOWNLOAD to `mHandler`, and at the end the thread posts DOWNLOAD_FINISH, MD5_ERROR or DOWNLOAD_ERROR. The file output stream and the input stream are closed only on the normal path. If `read` or `write` throws, both leak, and the connection is never disconnected on any path.

Leaving the screen causes two problems. `cancelUpdate` is a plain boolean that `onDestroy` never sets, so the loop keeps going after the activity is gone. Even if it were set, the worker thread might not see the write. `onDestroy` clears `mHandler`'s messages and probably sets the field to null; I still need to confirm that. If it does, the worker's next direct `mHandler.sendEmptyMessage` throws a NullPointerException. The speed timer calls the handler the same way and can hit the same race.

I'll make `cancelUpdate` volatile and set it in `onDestroy` right after `super.onDestroy()`, so the read loop exits on its next check. I'll add one helper that reads `mHandler` into a local, checks it for null, and posts the message. Copying to a local matters: checking the field and then using it again would leave a window where `onDestroy` nulls it in between. Every send from the worker and the timer will go through this helper.

I considered wrapping each send in its own null check, but one helper keeps every call site the same. For the resources, I'll move the file setup and the read loop into a try, and close the output stream, the input stream and the connection in a finally. The output stream starts as null so a failure in `createNewFile` or the stream constructor is handled. The `finished` flag is declared before the try so the MD5 comparison still runs after cleanup. Exceptions still reach the outer catch, which reports DOWNLOAD_ERROR.

The timer samples every 500 ms, but the code uses the raw difference as a per-second rate, so the value is half the real speed. I'll double it. The value appears to be in KB, since small values get a "K/s" suffix. The megabyte branch does `speed / 1024` as integer division before casting to double, so 1.9 MB/s shows as "1.0M/s". I'll divide by 1024.0 and round to one decimal place. The threshold stays at `speed > 1024`.

The zero case is the most harmful: a single 500 ms interval with no bytes received posts DOWNLOAD_ERROR, and the UI treats that as a failure during a download that may still be running. A short stall is normal, so I'll just show "0K/s". Real failures still surface through the download thread's exception path.

Tests should check these behaviours:
- Destroying the activity mid-download stops the read loop, and no NullPointerException comes from the worker or the timer.
- An exception thrown during `read` or `write` still closes both streams and disconnects.
- A successful download with a correct MD5 reaches DOWNLOAD_FINISH, and a mismatch deletes the file and reports MD5_ERROR.
- A 500 ms delta of 768 KB displays "1.5M/s".
- A zero delta shows "0K/s" and does not report an error.